The download presenters (the downloads list, the download limit and the download refresh screens) still log through the in-house Logger2 wrapper and pick threads through the Schedulers2 and MainSchedulerProvider helpers. Those helpers are imported from different packages in different files, which makes them confusing to maintain. We want these presenters to log through Timber and to use RxJava's own io, computation and Android main-thread schedulers directly. Behaviour must not change: events are still observed on the main thread and log messages keep their current text and format arguments.

In this downloads presenter, attachView subscribes to three EventBus streams: ConfigChangedEvent, ChannelsUpdatedEvent and IdleCallback. Each one subscribes on Schedulers2.background() and observes on MainSchedulerProvider.mainThread(). The single-load path logs through Logger2.debug in onSuccess and through Logger2.error in onError. The helpers come from mainschedulers and schedulers here, while a sibling presenter imports them from mainthread and concurrency. That inconsistency is reason enough to drop the wrappers and use the libraries they front.

The Logger2 to Timber switch is mechanical. Logger2.debug with a format string and arguments becomes Timber.d with the same string and arguments. Logger2.error with a throwable first becomes Timber.e with the same argument order. The message text stays as it is. Timber only prints once a Tree is planted, so it probably still needs a check that the application does that. Otherwise these logs go silent.

For the schedulers there is a naming clash. This file already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers from RxJava 1, and the single-load path appears to depend on them through rx.Scheduler and SingleSubscriber. The EventBus streams are RxJava 2, since they go through subscribeWith and addDisposable. I can't import the io.reactivex versions under the same simple names. So in the three event chains I spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, and I leave the RxJava 1 imports alone. Another presenter in this group has no such clash and can import the RxJava 2 classes normally. Injecting schedulers would help testability, but the code already uses static scheduler access, so I keep the change narrow.

The one mapping that is not one-to-one is background(). I'm mapping it to io(), since the sibling presenter already used Schedulers2.io() for the same event types. Even so, the helper's definition is worth a look to confirm it was io-like and not computation. That presenter's DownloadsLoadedEvent stream uses computation, and it keeps computation. Once no caller is left, the wrapper classes may become removable, but the rest of the project needs checking before deleting them.

A test should attach the presenter and post each of the three events. It should then check that the view callbacks run, and that IdleCallback only redraws and never starts a fetch. AndroidSchedulers.mainThread() now has no local seam, so JVM tests need RxAndroidPlugins (and probably RxJavaPlugins) set to a trampoline scheduler. A second test should drive the repository to fail and check that onError still reaches the view, and that a detached view (getView() returning null) is handled without a crash.